Departure results pick the wrong transport type: a line's mode of transport is taken from the server's type field exactly when the configuration says not to force that. Also, "ServerTimeDifference" sometimes holds an Integer 0 instead of a Long, so whatever reads it back can fail. Both should behave consistently.

In the departure handler, the "ty" branch calls setMot with the parsed innerText only when DepartureRequest_ForceUsingTypeAsMOT is false. That is backwards. The flag's name says the type should be used as the MOT when it is set, so the negation has to go. When the flag is false, the MOT presumably stays whatever was set earlier in parsing. I should check where that value comes from. A parse failure on innerText would still throw, as before.

Separately, the ParseException fallback stores Integer.valueOf(0) under "ServerTimeDifference", while the success path stores a Long diff. A reader that casts to Long would break after a failed server-time parse. I am changing it to Long.valueOf(0). The add-info and trip handlers pass a bare 0, which autoboxes to Integer, so they get 0L too. A test should check that the stored value is a Long after a bad timestamp, and that MOT follows the "ty" value only when the flag is on.